The manager app's Robolectric tests have many small tests, and each one pays the full setup cost: the fake panel, the app and an activity launch. Every test class also declares its own compose rule. The suite should cover the same behaviour with fewer, broader tests. The startup test should also check that the shell really appears, meaning a WebView is present, and not only that the login button is gone.

Right now StartTest has two tests. One checks that the notification channels are created, that the notification permission is requested, and that the login button shows when there is no session. The other calls signIn, launches, and asserts that the login button does not exist and that the display name "علی رضایی" is shown. That negative check would still pass if the shell never rendered. Each test class, StartTest among them, declares its own createEmptyComposeRule. I'm moving that rule into PanelTest so every subclass shares one `compose`, and dropping the per-class Rule imports. The other classes need the same cleanup: LoginTest and ShellTest merge related tests, and logout probably gets its own class.

In StartTest I'll join the two cases into one sequence. First I check the login screen and finish that activity. Then I sign in, launch a fresh activity, and wait for idle. At that point I want positive proof of the shell: a WebView found under the decor view, plus the display name "علی رضایی" on screen. Finishing the first activity matters, because otherwise two activities would both hold compose content and the lookups could become ambiguous. The test name should describe both outcomes.